In Divide, the floating-point quotient is held in a local named temp. The name says nothing about what the value is, which makes the infinity check and the return harder to read. Rename it to describe the value, with no change in behaviour.

Right now Divide computes left / right into a local called temp. It rejects the result with VMException "Division by zero (infinity)" when it equals positive or negative infinity, and otherwise wraps it in a DoubleValue. As the comment above says, an overflow such as 1e308 / 0.1 also lands in that check, and 0.0 / 0.0 yields NaN, which passes through. The catch of ArithmeticException can't fire for double division, but I'm not touching it here. The only problem is readability: temp hides that this is the quotient.

I'll rename it to quotient in its declaration, both infinity comparisons and the DoubleValue construction. I'm not restructuring the check, for example with Double.isInfinite, because that goes beyond a pure rename. Nothing outside this method refers to the local, so no callers need updating. Existing tests should pass unchanged. It's still worth confirming they cover an infinite result throwing and NaN being returned.